The profile appearance screen in ProfileCardsKt does not build. Two layout values taken from Alignments are held in local variables of the wrong type. I want those locals typed so they match what Alignments.START and Alignments.CENTER_VERTICALLY actually are, and I want the screen's column and row laid out as before.

In the profile card composable, the outer column's alignment comes from Alignments.START. It is kept in a local called start and passed to ColumnLayout.policy. The current local type is HorizontalAlignment, but the value is probably a HorizontalBias. Further down, the clickable icon row takes Alignments.CENTER_VERTICALLY into a local called centerVertically and hands it to n46.a with Arrangements.START. That local is declared as Alignment2, while the constant is probably an Arrangement2. Because the declared types do not match the constants, the file fails to compile. I will change only the two declarations to the types of the constants rather than casting. A cast would hide the mismatch and could fail at run time.

Before I do this, I need to check two things. ColumnLayout.policy must accept a HorizontalBias in its second position, and n46.a must accept an Arrangement2 as its vertical argument. If either does not, that call also needs attention. Nothing else in these two blocks changes: the spacing, the hash and the locals stay as they are. The same screen also depends on the new BadgeArt, BoxScope.matchParent and Formatting.beginLoop helpers, and the ComposerImpl signature of n.b. The real test is that the file compiles. After that, the profile card should still show its column starting at the left and its icon row centred vertically.